Once the settings screen has been stopped and then brought back, for example after switching apps, it no longer reacts to the "reset all" broadcast or the request to show the boost popup. Both should keep working for as long as the screen exists, not only until it first goes to the background.

Right now `onStop` unregisters `proceedConnectReceiver`, `needResetAll` and `showRequestBoostPopupListener`, and `onDestroy` unregisters `showRequestBoostPopupListener` again. The latter two are probably registered once in `onCreate`, so removing them in `onStop` leaves them unregistered when the activity restarts, and later broadcasts are missed. The registration sites still need a look to confirm. I'll make unregistration match the lifetime of registration. `needResetAll` and `showRequestBoostPopupListener` move to `onDestroy`, which also ends the duplicate unregistration of the boost listener. `proceedConnectReceiver` stays in `onStop`, on the assumption that it is registered in `onStart`.

Registering these two in `onStart` instead would also work, but it would mean checking every path that relies on them being present from creation onward. A test should stop and restart the activity, send each broadcast, and check it is handled. It should then destroy the activity and check that nothing stays registered.